The margin form's shortcut listener no longer fits the code around it. It looks up account shortcuts through a table method whose name differs from what the other shortcut listeners use, and it writes to an owner field that is being renamed. The listener needs to match both so the project builds, while typing a shortcut still fills in the trade field as before.

Today the listener reads the text in the owner's `clientInput` editor. If that text is empty, it sets `owner.tradingId` to "". Otherwise it uppercases the text and calls `getByColumns` on the `SHORTCUT_KEY` table, matching column 2. It logs the result and stores the row's trading id, or "" when nothing matches. In every case it then copies that value into `tradeField`. The same lookup is written as `getByColumns`, `getDataByField`, `findRowByColumns` or `findByFields` depending on the caller, while `findRow` already appears in places such as `BuyOrderEntryForm`. The owner's holding field also now goes by a different name. I am moving this listener onto `findRow` with the same uppercased key and column index, and onto the owner's renamed field, rather than keeping a separate alias for one caller.

The behaviour has to stay exactly as it is. Empty input clears the field. An unknown shortcut clears it too. A match puts that shortcut's trading id into `tradeField`. The inline comment that still mentions `tradingId` probably needs updating as well. A test should type a known shortcut in lowercase and check that its trading id shows up. It should also type an unknown shortcut, and clear the text, and check that the trade field goes empty both times.